Every screen that hands the connected device to the next screen has to cast it to Parcelable before putting it in the Intent, because the call is otherwise ambiguous. The device should travel between screens one clear way, with no casts at the call sites.

Right now `launchHearInformation` puts the device under "key_device_info" with a `(Parcelable)` cast. The same pattern appears in `SettingsActivity`, `DeviceSearchActivity`, `BaseActivity` and the other launchers. One comment in `ResultApplyActivity` explains the reason: the cast selects the Parcelable overload of `putExtra`. That probably means `Device` can be passed through more than one `Intent` overload, so the compiler needs the hint. If `Device` is carried only as a Parcelable, the overload is no longer ambiguous. Every cast and its `android.os.Parcelable` import then becomes noise, and I drop them all together.

I remove the casts everywhere rather than keeping some of them, so no call site is left relying on the old form. Before I touch the callers, I still need to check how `Device` is declared. I also need to check that every receiver still reads "key_device_info" with the matching getter, since a mismatch would give a null device instead of a compile error. A test should start `HearingRecordActivity` from this screen and assert that the device arrives intact.